The library and tips tests carry their own private helper for reading the text of a view inside a RecyclerView row, and other test classes probably need the same lookup. Reading row text should live in one place shared by the test suite, so the tests stay short and consistent and the lookup is fixed only once.

Right now LibraryAndTipsTest has a private static text(list, position, id). It finds the view holder at an adapter position, looks up a TextView by id in its itemView and returns the string. Two assertions use it: the "Basic Crunches" name at position 2 in the exercise library, and the first tip at position 0 in the tips list. The helper does not depend on anything in this class. Seeding already imports TextView and RecyclerView and is the shared test utility, so I'll move the lookup there as a static row(...) with the same signature and delete the local copy. The assertions themselves stay the same. I'm also making Seeding.seed reuse LaunchTest.launch() instead of driving the splash itself, so the shared helpers stop duplicating the launch logic.

The lookup still assumes the row is laid out and the id is a TextView. If findViewHolderForAdapterPosition returns null, the test fails with an NPE, just as it does today. I'll keep that behaviour rather than add checks, since the tests already open the screens before reading. I still need to look for other test classes that have a similar inline cast and could switch to the shared helper. The existing assertions on the library's 27 items and the tips' 11 items, plus the row texts, keep pinning the behaviour.